Deleting a category marks it deleted but leaves it visible. It still appears in category management and among the category options when adding a bill. A deleted category should disappear from every category list. Otherwise users can keep picking a category they removed.

In SharedState, categoriesOfType takes the book state from the BookProvider behind second, switches it to CategoryFlowSharing's query for the given type, and casts each emission straight to a List of CategoryEntity. Nothing here looks at the flag. So a category whose flag has bit 8 set, which the delete sets, reaches getIncomeCategories and the other per-type lists unchanged. CategoryFlow's kinds 1 and 3 pass category lists on the same way, so they need the same fix.

I don't want to filter in each collector, so I'll put one static helper on CategoryFlow. It keeps only entries whose flag has bit 8 clear. Both CategoryFlow kinds 1 and 3 and this map will call it, and the rule stays in one place. The query itself is probably left as it is, since the sync may still need the rows. The helper should return a new list and leave the source unmodified. A test should delete a category, wait for the flag to be set and the name to leave category management, then open a fresh app instance, choose Add bill, and assert the name is absent while a sibling like "Dining" still shows.